The base view-model API now uses the name getCount for the report-info accessor. CircleInteractionViewModel still has its own public int getCount() for the stored corner count. The two probably clash and break the build, or at least make the name ambiguous. The count getter needs a name that cannot be confused with the inherited accessor, and the corner tag and corner text must behave exactly as before.

When this view model binds, it calls updateCount(data.callNum). It then passes getCount() to loadCornerTagDrawable and builds the corner text from it. getCount() just returns the count field that setCount writes. Elsewhere in the hierarchy, getCount() is becoming the report-info accessor: LogoTextRectLogoViewModel reads getCount().reportData, and PersonalAccountOverseaViewModel overrides a getCount() that returns ReportInfo. If StructItemCompatViewModel inherits that method, which is probable, an int getCount() with the same empty signature cannot sit beside it. Java rejects an override whose return type is incompatible.

Renaming the base accessor back is not an option, because the other view models already depend on the new name. The smaller fix is to rename only this local int getter. I will update both call sites in the bind code and the existing comment so it refers to the new name. The comment's note on setCount versus callNum stays accurate. Any other callers of the old int getter still need a check. A test should confirm that the class compiles, that getCount() here resolves to the inherited accessor, and that the corner tag and text show the same value as before.